The protocol notes for command 197 (ChargeList) are unclear about what each charge entry holds. The third string is called just "code", and the fourth field is named only by its value "101". Readers of the message table need each field's meaning and name spelled out.

The table comment currently reads `str8 code; str8 "101" = activation code`. That mixes a field with one of its values. It never says what the fourth string is. It also gives no hint of what "code" carries.

From the client's handling of the list, "code" probably holds either the card amounts, in the form "10|30|50?", or a URL, depending on the pay type. I still need to check where this is parsed before I commit the wording. The fourth string works as a channel, and "101" marks the activation-code channel. So I'll name it `channel` and keep "101" as a noted value in parentheses.

The ChargeList line is getting long, so I'm wrapping it onto a second indented line, as the table's alignment allows. The other entries stay as they are. This is documentation only, so no behaviour changes and no test is needed. The trade and auction tests added alongside are unrelated to this entry.